The image header utility in package com.bumptech.glide.load still builds against types from short top-level packages: a mark-supporting buffered stream from `stream`, a file-descriptor rewinder from `data`, and a byte array pool from `pool`. The rest of the loader has moved to Glide's own types, so this class no longer lines up with its callers and header parsers. It should accept and pass along Glide's array pool and parcel file descriptor rewinder, and wrap streams with Glide's recyclable buffered stream. Orientation and type detection must behave exactly as before, and the class must compile against the shared types.

This class has four public entry points. `a` and `d` take an InputStream and wrap it in a mark-supporting buffered stream when `markSupported()` is false. `b` and `f` take a file-descriptor rewinder, call `rewindAndGet().getFileDescriptor()`, open a FileInputStream on it, wrap that stream, and hand it to each parser for `getOrientation` or `getType`. Each of these depends on `stream.BufferedMarkStream` and `pool.ByteArrayPool`, and `b` and `f` also depend on `data.FileDescriptorRewinder`. `ImageHeaderParser.getOrientation` also receives the pool as its second argument.

The problem is type mismatch. If the parsers and callers now speak in terms of Glide's `ArrayPool` and `ParcelFileDescriptorRewinder`, the signatures here no longer agree with them. At best that forces conversions. At worst it fails to compile, because `parser.getOrientation(is, byteArrayPool)` needs the pool type the parser interface declares. The fix I want is to swap in Glide's equivalents directly: `RecyclableBufferedInputStream` for the wrapper, `ArrayPool` for the pool and `ParcelFileDescriptorRewinder` for the rewinder.

I considered keeping the old types and writing adapters, but that adds a second pool abstraction that has to stay in sync with the first. A direct substitution keeps the call shapes the same: the wrapper is still built from a stream plus a pool, and the rewinder still exposes `rewindAndGet()` returning something that has `getFileDescriptor()`. I still need to confirm that `ParcelFileDescriptorRewinder.rewindAndGet()` returns a ParcelFileDescriptor, so that `getFileDescriptor()` keeps working. I also need to confirm that `RecyclableBufferedInputStream` has a public `(InputStream, ArrayPool)` constructor. The parameter names `byteArrayPool` and `byteBufferRewinder` stay as they are. The second one is a little misleading, but renaming it isn't needed here.

On edge cases, the null-stream early returns (`-1` and `ImageType.UNKNOWN`) and the `markSupported()` check stay untouched, so a stream that already supports marks is still passed through as-is. I haven't reviewed the finally blocks that close or release the stream after each parser, and I should check that they still release the buffer correctly with the new stream type. A recyclable stream usually needs `release()` or `close()` to return its array to the pool. Any callers that pass the old pool or rewinder types, and any `ImageHeaderParser` implementations, probably need the same change so the whole module agrees on one set of types. The old top-level classes might become unused afterwards, and that's worth checking.

For tests, I'd feed a known JPEG with EXIF orientation through `a`, both as a non-markable stream and as a markable one, and check that the orientation matches. I'd feed PNG and JPEG bytes through `d` and check the reported type. For `b` and `f`, I'd use a ParcelFileDescriptor-backed rewinder with more than one parser to confirm that rewinding between parsers still gives each one the data from the start. Finally, I'd check that a null stream still returns -1 and UNKNOWN.